Several files, including the catalog content lambda, cast and declare remembered Compose state objects with the project's own `MutableValueState` type, not the real Compose runtime state type. The values come from `androidx.compose.runtime.f.e(...)` and `SaveableRemember.remember(...)`. The code should use the Compose runtime's mutable state type everywhere, so that the types line up with what the runtime returns and the codebase speaks one vocabulary for state.

In `CatalogContentLambda`, the two saveable flags and the expanded state are cast to `MutableValueState`. The flags come from `SaveableRemember.remember` and `expandedState` comes from `androidx.compose.runtime.f.e(Boolean.FALSE)`. That local type probably duplicates the runtime's `MutableState`, so the casts name a type the runtime does not itself provide. The fix is to import `androidx.compose.runtime.MutableState` and cast to it. `firstFlag` keeps its declared type `StateValue` and only changes its cast. `secondFlag` and `expandedState` become `MutableState` outright. I don't want a bridge or adapter here. Every call site only needs the interface, and other files already use `androidx.compose.runtime.State` directly.

This can't be done in one file. `SelectorPanelKt`, `AnimationController`, `SizedPainter`, `ResourceDisposer`, `MotionSpecs`, `StateSetter`, `VideoFeedDisposable`, `FeedLayoutDefaults` and `ComposableAction` all need the same swap, including field and constructor types. In `VideoFeedDisposable` that means replacing the existing `unnamed.MutableValueState` import. Fields like `transition.animationState` are assigned straight into `MutableState` locals, so their declarations probably have to change too, and that still needs a check. Once all references are gone, `MutableValueState` itself may be deletable, but I need to confirm nothing else uses it. Compiling the whole project is the main check. A composition test should then confirm that the overlay still counts as visible while either remembered flag is true.